The click binding on ProgrammeActivity's onViewClicked lists its views as raw numeric IDs. Whenever resources are regenerated those numbers can shift, so buttons such as back, play or save stop responding or trigger the wrong action. Taps should stay bound to the intended controls across builds.

Right now the ButterKnife @OnClick annotation on onViewClicked binds twelve views by hard-coded integer literals. The handler first calls clearAllPop() and then switches on view.getId(). The literals only match while the generated R class assigns exactly those values. After any layout or resource change the numbers can drift, and the binding silently points at missing or unrelated views. I'll replace each literal with its symbolic R.id constant, keeping the original order: iv_back, tv_time, tv_music_name, tv_total_time, iv_music, iv_bluetooth, iv_action, iv_eyes, iv_speed, iv_play, iv_time, iv_save.

I prefer this to binding listeners by hand, because the annotation and the existing switch structure stay as they are. I still need to check that the case labels inside the switch use the same R.id names and not literals, or the dispatch can fall out of step with the binding. A test should tap each of the twelve views and confirm that its matching branch runs.